The ComponentBorder class is hard to read because its constructor, paintBorder and getBorderInsets use opaque names such as paramComponent, paramGraphics, paramInt1 through paramInt4, localInsets, localDimension and a bare i. Anyone trying to follow the vertical-centering arithmetic or the inset calculation has to map each placeholder back to its meaning by hand. I'd like these parameters and locals to have descriptive names that match the usual Swing Border conventions, so the class is easier to maintain and review. Behaviour, signatures and the existing explanatory comments should stay exactly as they are.

Right now ComponentBorder stores a component, an owner JComponent and an inner Border. paintBorder asks the inner border for its insets and computes an offset: half the difference between this border's top inset and the inner top inset. It paints the inner border shifted down by that offset, with its width reduced by one and its height reduced by the offset. It then paints the embedded component at its preferred size into a Rectangle starting at indent, 0, cast onto the host Container. getBorderInsets takes the inner insets and raises top to at least the component's preferred height. All of that logic is sound. The only problem is that every name is a placeholder, and with paramInt1..paramInt4 you cannot tell which of x, y, width and height is being adjusted by the offset.

I'll rename to the standard Border vocabulary: c, g, x, y, width, height for paintBorder, and c for getBorderInsets. The locals become insets, size and offset. The constructor parameters take the same names as the fields they assign: component, owner and innerBorder. Because the field assignments already use this., that shadowing is harmless and makes each assignment read naturally. I also considered longer names such as graphics or hostComponent. I'm rejecting them because the short forms match the Border interface's own documentation and keep the arithmetic lines compact. The caught RenderException variable becomes e. The catch blocks stay empty, and getBorderInsets still returns null on that path. I won't change that behaviour here.

The edge cases are all about not altering semantics. The integer division in the offset has to stay exactly as it is. The width - 1 and height - offset adjustments must land on the correct renamed parameters. The getBorderInsets call inside paintBorder must still receive the painted component c, not the embedded field. The existing comments, including the worked example of 20 and 2 giving 9, should remain attached to their lines.

Parameter names are not part of the Java binary or source contract for overrides or callers, so nothing else should need changing. Any existing test should pass untouched. A useful regression test would pin the inset result, for example an inner top inset of 2 with a 20-high component giving top 20. It would also check that the inner border is painted at y + 9 with width - 1 and height - 9.